On the lobby's Social page, the lists of friends, incoming and outgoing friend requests, blocked players, groups and world invites refer to players by id. Players who are not already known by name, such as the recipient of a friend request the user has just sent, do not show up by name. The page should show the display name of every player those lists refer to, so that users can recognise who a sent request went to. A test should cover the case of a sent friend request.

In `LiveSocialSource.snapshot()` I collect the six social flows as delegated properties, plus `PlayerNamesRepository.names`. A `LaunchedEffect` keyed on the six lists runs `loadFriends`, `loadIncomingRequests`, `loadOutgoingRequests`, `loadBlocked`, `loadGroups` and `SessionsRepository.loadIncoming` one after another in one coroutine. Nothing in that effect asks for names of the ids these lists hold. An outgoing request to a player the client has never seen therefore stays unnamed.

I want the name lookup to run inside that same effect, after the six loads, so it sees the freshly loaded lists. The key values captured when the effect starts would be stale by the time the loads finish. So I keep the `State` objects from `collectAsState()` separately and delegate the existing locals to them. That keeps every other use of `friends`, `incoming` and the rest unchanged. Then I pass the six states to a helper, `resolveSnapshotNames`, which reads their current values after the loads and resolves the ids. That helper still needs writing, probably next to this class, and it should fill `PlayerNamesRepository` so the collected `names` recomposes. When a load changes a list, the effect is cancelled and restarts through its keys, so names are resolved again. The helper should tolerate empty lists and ids that are already named.

For the test, in `SocialPageTest` I sign in two accounts, "Cleo" and "Dan". Cleo sends a request to Dan through `SocialApi.sendRequest`. I then render `SocialPage` in an `ImageComposeScene` and wait until some semantics node's text is exactly "Dan". This pins down that an outgoing request's target shows by name.